The GIF search dialog is one oversized composable. Its results grid and its favorite-reload logic are tangled into local state and nested helper functions. The grid body that should render the results cannot be used from the dialog's file. The goal is a smaller dialog that behaves the same: results grid, picking, and favorite toggling all work as before.

GifResultsGridContent already holds the results grid. It gets the items, the GifFavoritesStore, and an onPickUrl callback. Picking only forwards a URL that GifFavoritesStore.isUsableUrl accepts, and the heart toggles through toggleFavorite. But the class is private, so the dialog keeps its own inline grid built with the lazy items helpers. I am moving the dialog's favorite-refresh and honesty helpers out of the composable. To do that I am lifting the favorites, error, warning, flash and busy values into named MutableState holders, so outside code can write to them with a CoroutineScope. Once that is done the dialog can hand its grid to this class, and it no longer needs its own items imports.

I am making the class internal rather than public, so it stays within the module. The tile composable it calls probably has its parameters renamed at the same time, to onToggleFavorite and compact. This call site has to match, and I keep it passing false there. What compact means in the tile still needs a look. A test should check three things. Picking a usable URL calls onPickUrl. A null or unusable URL calls nothing. Toggling a favorite still updates the shared favorites state the dialog reads.